The jobs test walks the SDK's entry points one by one, but nothing checks agreement pay (VivoUnionSDK.signPay) when the installed service is too old to support it. I want that fallback pinned: the player lands on the client's pay page and the callback receives -1.

The test already drives the SDK through a numbered series of steps. It opens the pay center with manager.openPayCenter, idles, and calls openAndCloseStartedPage, then moves straight to step 10 for the forum. Agreement pay has no step, so a regression in how signPay handles an old service would go unnoticed. From the expected behaviour, signPay on such a service should start UnionActivity and report -1 through its callback. I still need to check the production path to confirm that.

I'll add the check as step 4, right after the pay center step, reusing the shared code holder. Before the call I set code to 1 so that reading -1 proves the callback actually ran and was not left at a stale value. After idle() I assert that the code is -1 and that the next started activity is UnionActivity. That assertion assumes the earlier openAndCloseStartedPage left no pending start in the queue, which I should verify. Only the test file changes, plus the SignPayInfo import.